The detail-fragment hooks have names that say nothing about what they do. The map hint is called onPreloadFinished, the logo base URL scheduleSplashRetry, the picture-note file name scheduleSplashDismiss, and image captions saveToFile. This makes subclasses hard to read and easy to get wrong. The names should say what each hook returns, with no change in behaviour.

In ExhibitorDetailsFragment, onPreloadFinished returns the exhibitor title as a map hint. scheduleSplashRetry returns the exhibitor logo URL. scheduleSplashDismiss builds a "dbf_<reference>_<date-time>.jpg" name. saveToFile splits the image texts on the pipe character into captions. None of these names matches what the method does. They are overrides, so renaming only this file would break compilation. The abstract and default declarations in DetailFragment must change, along with every call site: the stand and hall click handlers, the camera path in onPermissionGranted, and the logo loading. The overrides in the other subclasses must change too.

I'll use getMapHint, getLogoBaseUrl, getPictureNoteFileName and getImageCaptions. The array-returning saveToFile override probably implements an abstract method in AbstractDetailFragment, which also needs renaming. Several subclasses also have private or package-level methods named saveToFile that do unrelated things. I'll give each a name that fits what it does, so no stray overrides or name clashes remain. This is a rename only, so the bodies stay as they are. A test should check the captions for "a|b|", which come out as ["a","b"], and that the file name keeps its prefix and ".jpg".